The generated factory for the use case that checks whether onboarding dialogs are blocked depends on types with opaque names: e_2, i_2 and j_2 from package E9, plus Ny.a_2. These names say nothing about their roles, so it is hard to tell what the class implements, what it stores, or how its second create overload differs from the first. The sibling factories in these packages have the same problem. The factory should be written against Dagger's own factory and provider types and the standard javax.inject provider, with its contract and behaviour unchanged, so it reads like ordinary Dagger-generated code.

Right now AreOnboardingDialogsBlockedUseCase_Factory implements e_2 of the use case and holds an i_2 of OnboardingDialogsBlockerRepository. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes an Ny.a_2 and converts it with j_2.a first. The structure is the usual Dagger factory shape: a factory interface, a stored provider, a direct overload, and an overload that adapts a javax provider. Only the names are unclear.

My fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and use them where the opaque types are now. The adapting overload takes a javax.inject.Provider and calls Providers.asDaggerProvider. Its doc comment should describe that overload as being for javax.inject.Provider sources. I could keep the old names and add comments instead, but that leaves the signatures unreadable and unlike the other factories. A plain rename fixes the real issue and changes no behaviour.

The main detail to get right is the overload pair. Both parameters are now called Provider, so I write the javax one fully qualified to avoid a clash with the imported dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider. If it does, a caller passing a Dagger provider resolves to the more specific direct overload, as the i_2 overload did before, and a plain javax provider still goes through the adapter. I should confirm the type relationship before relying on it.

The same rewrite applies to the sibling factories: BlockOnboardingDialogsUseCase_Factory, GetCachedPartnerSuggestionUseCaseImpl_Factory, GetContactedUserIdsUseCase_Factory, DiscountRalnoRioValidFactoryImpl_Factory and the rest that use e_2, i_2 and j_2. Leaving any of them on the old types would mix two vocabularies for the same contract. The component code that calls these create methods probably also needs a look, to make sure it passes the right provider type. A test should check three things. The module compiles. create with a javax.inject.Provider yields a factory whose get() builds the use case from the wrapped repository. create with a Dagger provider stores it unwrapped.